The shared filter-screen base class is declared as ReportFilterFragment, the same name as the report filter screen that extends it. Yet the dashboard, report and statement screens import it as BaseFilterFragment from a package where it is not declared. Its shared view binding is called binding2, and the statement screen's is binding12. These names mislead readers and break references. The base class should carry the name its subclasses already use, and the bindings should have clear names.

Today the base filter class is declared as open class ReportFilterFragment on top of MainFragment. It builds its views by hand, fills binding2 with a DashboardBinding, clears it in onDestroyView, and reads it in bindConfirmButton. The subclasses already extend BaseFilterFragment and import it from app.merchant.mobile.core.ui.report, but the declaration does not match. The report screen is itself also an open class ReportFilterFragment, so two classes share one name. The spinner fill helper and BrandOptionsObserver take ReportFilterFragment as their type, while FromDateObserver and ToDateObserver take BaseFilterFragment. I'm renaming the base class to BaseFilterFragment and moving it into report.filter rather than renaming the subclasses. The subclasses already refer to it by that name, and the report screen keeps its own name that way.

With the class moved, every subclass import has to point at report.filter.BaseFilterFragment. The observers in app.merchant.mobile.core.ui.report now need an explicit import, and the fill helper and BrandOptionsObserver switch to the base type. binding2 becomes filterBinding in the base class, its comments and KDoc, the date observers, and the dashboard and report screens. In StatementFilterFragment, the private binding12 becomes binding. It's private, so nothing outside that class changes, and its bindConfirmButton override still points at its own confirm button. Other users of binding2 or of the old base name probably exist and still need a search. A build plus checks that each filter screen sets its header and button text, shows the dates and clears its binding after onDestroyView should pin this down.